In the order post list, the else branch that adds up the amount from each item's quotations always reads the received-orders list. When the adapter shows bid price requests instead, the totals come from the wrong order or can run past the list's end. The branch should read the list that matches the current page.

Today the else branch reads `orderPostResponses.get(position)` and walks its `getOrderRequestForQuotations()`, multiplying `getExpectedPrice()` by `getQuantity()` for each quotation. The adapter also holds `bidPriceRequests` and a `pageCall` string. The received data is probably kept in the field, while other pages probably fill `bidPriceRequests`. That means any page other than "Received" computes amounts from the wrong list, and `get(position)` can go out of bounds when the two lists differ in size.

The smallest fix is to choose the list once at the top of the branch with `pageCall.equalsIgnoreCase("Received")`, and to shadow the field with a local of the same name so the rest of the loop stays as it is. The other route is to rewrite every access, which is noisier. The comparison ignores case, as the code already does elsewhere. I still need to check that `pageCall` can never be null here and that `getItemCount` uses the same choice of list. A test should bind a non-"Received" adapter where the two lists differ and assert that the amount comes from the bid list.